Auto-payment tickets bought from the ticket screen fail when the validity is set to "indefinitely", because the library call demands an end date and a payment reference that an open-ended auto-payment doesn't have. Buying an open-ended auto-payment should work, with no end date sent.

Right now `buyAutoPaymentTicketAsync` takes `validTo` as a non-null `LocalDateTime` and the reference argument (`returnUrl`) as a non-null `String`. `TicketNewViewModel` builds the end date only for `ValidityType.LAST_DATE` and forces it with `!!`, and does the same with `paymentReference.value!!`. So an INDEFINITELY purchase throws before it ever reaches the web service. I could invent a far-future date to keep the signature, but that would make an open-ended agreement look bounded. Instead I'll let `validTo` be null all the way down: the library method, `createAutoPaymentCouponCoroutine`, and the `EshopWs` coupon call. `returnUrl` becomes nullable too, and the view model stops forcing either value. How a null end date is serialised to the service still needs a look.

The login test currently calls `buyAutoPaymentTicketAsync` with a date six months out, so it never exercises the failing case. I'll change it to pass `null` for `validTo`, keeping the same agreement id, payment gateway type, method and return URL. That way the test pins down that an open-ended auto-payment can be requested and returns a status.